The IPv4 addresses settings screen still uses the old names for the shared app state, the request-finished callback and the request error check. The sibling settings screens, such as IP create and IP edit, are moving to the app state in the checkout package and the renamed request-end callback. After that move, this screen no longer builds, or its callback stops being called. The wanted result is that it behaves exactly as before. It should redirect to login when there is no session, show the selected order as its headline, and swap the progress bar back when the IP list request ends.

Today onResume reads AppState.INSTANCE from the core package. It redirects to login when getUpdater().getCurrent() is null or the customer data is not isValid(). Otherwise it sets the title, sets the headline from getDisplayName() and calls loadIpAddresses. That method hides the content and shows the progress bar. This screen's onRequestFinished override then shows the scroll view again. For a CustomerIpRequest with no hasError(), it hands the result to both the IP select and IP failover fragments. The shared API has been renamed underneath all of this. AppState now lives in app.checkout and is reached through a lower-case instance field. The session check is getSelectedOrderData() and isLoggedIn(), the headline source is getSelectedOrder(), the base callback is onRequestEnd, and ApiRequest reports failure through isApiError().

I am doing a straight rename to match the create and edit screens rather than keeping a bridge to the old names. That keeps every IPv4 screen on one vocabulary. Keeping @Override on onRequestEnd matters: with a stale method name the compiler catches the mismatch. Without @Override the hook would silently never fire, and the progress bar would stay up forever. I also update the Javadoc on loadIpAddresses so it names onRequestEnd. The sibling screens also switch to addListenerToAll and removeListenerFromAll. I should check whether this screen registers its listener anywhere that needs the same rename, or relies only on the base activity.

Edge cases are mostly about meaning, not syntax. I am assuming isLoggedIn() covers the same "session usable" case that isValid() did, and that getSelectedOrderData() is null exactly when getCurrent() used to be. Both probably hold, but they are worth a look. I also need to check that getSelectedOrder() returns what setHeadline expects. A test should pin three things down. With no selected order or no login, onResume redirects and starts no load. A successful CustomerIpRequest hides the progress bar and feeds both fragments. An errored request restores the view but leaves the fragments untouched.